In NativeInputConnection, the wrapped EditText sits in a field named just `t`. Wherever it is used, such as clearing the field after text goes to native code, readers have to look back at the declaration. It should have a descriptive name so the class is easier to read and maintain, with behavior left exactly as it is.

NativeInputConnection wraps an InputConnection and keeps the EditText it was built for in a private field called `t`. The constructor assigns the `editText` parameter to it. Two overridden methods then call `t.setText("")` after passing the extracted text to OSNative.sendInputToNative, which clears the field once its contents have been sent to the keyboard. The single-letter name says nothing about what the field holds. I'll rename it to `editText` to match the constructor parameter, and use `this.editText = editText` in the constructor so the assignment isn't shadowed by the parameter.

The field is private, so nothing outside the class can depend on its name. The only places to update are the declaration, the constructor assignment, and the two `setText("")` calls. Behavior is unchanged, so no new test is needed. Existing input tests should still pass, and they should confirm the field is still cleared after text is sent to native code.